The session pool tracks its lifecycle with bare integers 0 to 4, and each use needs a comment to say what the number means (stopped, starting, running, shutting down, failed). This makes the start, stop, destroy, acquire and maintenance code hard to read and easy to get wrong, because a mistyped number still compiles and the comments can drift from the code. I want the pool's states written as readable names throughout, with the comments updated to match. Start, stop, destroy, session acquisition and maintenance must behave exactly as they do today.

Every lifecycle decision in the pool goes through m_status.hasState and m_status.setState with integer arguments. destroy returns early on 0, sets 3 before waking maintenance, and sets 0 at the end. start waits out transient states, returns true on 2, sets 1 while opening sessions, sets 4 on failure, and sets 2 just before starting the daemon maintenance thread. stop returns on 0, calls destroy on 4, otherwise sets 3 and ends at 0. acquireSession bails out and loops only while the state is 2. The maintenance loop runs while the state is 2, rechecks 2 under m_poolControlLock before adding a new session, and sets 4 once m_consecutiveErrors exceeds SESSION_CREATION_MAX_CONSECUTIVE_ERRORS.

The meaning of each number exists only in the comments: 0 stopped, 1 starting up, 2 running, 3 shutting down, 4 error. Nothing stops someone from writing hasState(3) where they meant 2, and a reader has to keep that table in mind to follow the locking arguments. The correctness of the shutdown handshake depends on these exact values, so they should carry names.

I plan to use named enum constants, State.STOPPED, STARTING_UP, RUNNING, SHUTTING_DOWN and ERROR, rather than static final int constants. Int constants would be the smallest edit, but the status calls would still accept any integer. With an enum, the compiler rejects a wrong value. This depends on m_status accepting State in hasState and setState, and on waitForTransientStateToComplete still treating starting up and shutting down as the transient states. Since no other file changes, the status holder and State probably live in this file or already work with the enum. I still need to check that before relying on it.

Behaviour must stay identical, so each replacement maps one number to its name and no conditions move. The ordering matters. SHUTTING_DOWN is set before triggerMaintenance so the maintenance loop exits instead of reopening sessions. RUNNING is set before maintenanceThread.start() because that thread loops only while the state is RUNNING. The check under m_poolControlLock in maintenance has to stay a RUNNING check so a session created during stop is closed. The error cutoff stays a strict greater-than against SESSION_CREATION_MAX_CONSECUTIVE_ERRORS. The HSMException path in start still leaves already-added sessions open until stop or destroy; I am not changing that here.

Beyond the calls, I will rewrite every comment that refers to a state by number so it uses the name, including the "about a minute" note on the error cutoff. I also need to search the rest of the file and its callers for any other integer state use, such as a getter exposing the status, so no number is left behind.

Tests should pin the transitions through public behaviour. A fresh pool started successfully hands out sessions, and acquireSession returns null before start and after stop. A second destroy is a no-op. A second start on a running pool returns true without reopening sessions. A start where session creation returns null reports false, and a later stop still succeeds and cleans up. After stop, the maintenance thread ends and no longer adds sessions.